The comment-count view binding for AnswerCommentAdapter's CommentCountViewHolder uses unclear short names: annotation `ar`, annotation `android.support.annotation.i`, and `butterknife.a.e.b` for the view lookup. These probably don't match the support-annotations and ButterKnife APIs the project builds against. It should use the real, readable names so it compiles and is maintainable.

Right now the constructor carries `@ar` from `android.support.annotation.ar`. It looks up `comment_count` through `butterknife.a.e.b(source, id, description, TextView.class)`, and `unbind()` is marked `@android.support.annotation.i`. From the call shape, `b` is the required, typed view lookup. The annotations sit where a UI-thread marker and a call-super marker normally go. So I'll use `UiThread`, `butterknife.internal.Utils.findRequiredViewAsType` and `CallSuper`. The sibling bindings for CaseComment, DiaryComment, ForumComment, UrlArticleComment and the HomeAdapter holders get the same treatment, so the naming stays consistent across the package.

This file writes the fully qualified `butterknife...Utils` inline rather than importing it. I'll keep that form so imports are limited to the `UiThread` swap, though I still need to check the import block compiles. The arguments, the field assignment and the one-shot unbind guard that throws on a second call stay as they are. A test should confirm that binding finds the TextView and that a second `unbind()` throws `IllegalStateException`.